The timeline item view holders color the like count and link text, and decide where the thumbs-up icon goes, by calling helpers with unclear names such as i4.d_2.a and r4.m_2.a. They also do throwaway static reads beforehand. This code is hard to read and hard to maintain. It should use the standard AndroidX color and layout-direction utilities, and the visible behavior should stay exactly the same.

In the base holder, the like-count color is resolved through i4.d_2.a(context, textColor), preceded by an unused read of i4.h_2.a. The layout direction is resolved through r4.m_2.a(locale), preceded by an unused read of r4.n_2.a. From how they are used, these helpers behave like ContextCompat.getColor and TextUtilsCompat.getLayoutDirectionFromLocale. The result is compared against 0, which means left to right, and that decides which side the thumbs-up icon goes on. The dummy reads exist only to initialize those helpers. Once the calls go to the AndroidX classes, the reads have no purpose and I can drop them. The comparison against 0 keeps its meaning, because LAYOUT_DIRECTION_LTR is 0.

I am keeping the change narrow. I swap the calls and add imports, and I leave the surrounding branching and drawable selection alone. TimelineItemViewHolder's setLinkTextColor gets the same swap. The update forwarder moves to ListUpdateCallback and AdapterListUpdateCallback, and other call sites probably need the same look. The "static read" comments now sit over nothing and should go too. A test should check that the like count gets action_color when liked and the default color otherwise. It should also check that the icon lands on the start side under an LTR locale and on the right under an RTL locale such as Arabic.